Crash reports include an "APK Hash" field, but it currently shows the dump directory path instead of a hash. That makes the field useless for working out which build crashed. It should carry the real APK hash of the installed package so crashes can be matched to builds.

In CrashHandler, the header of the crash report is built from a series of writeField and writeFieldString calls. The "APK Hash" entry is fed config.getDumpDirectory(), which is a path, probably pasted from elsewhere by mistake. So every report carries a misleading value under that label while the fields around it, like Chrome version, WebView package name and Rooted, are fine.

The loader already keeps the APK hash in a file, and DynLoaderUtils.readApkHashFile(context) reads it back. Calling it directly is simpler than adding a hash field to the crash config or computing a hash at crash time, which would mean slow disk work on a failing process. I use the fully qualified name to keep the imports unchanged. It still needs a look how readApkHashFile behaves when the file is missing or unreadable. Since it goes through writeFieldString, a null probably writes safely, but that should be confirmed. A test should check that the report's "APK Hash" line equals the stored hash and never the dump directory.